The all-friends screen can show the wrong state when several loads overlap. Changing the sort order quickly, or accepting or denying a request while friends are still loading, starts several background requests at once. Whichever one finishes last decides what is shown, so an older result or an old error can replace newer content. These results also arrive on background threads and can reach the page state at the same moment. The screen should always reflect the most recent load, and state updates should never interleave. Stale results should not change the page.

Right now `getFriendContent`, `acceptFriendRequest` and `denyFriendRequest` each push `AllFriendsPageState.Loading` onto `state` and then subscribe on `Schedulers.io()`. Their success and error callbacks call `state.onNext` directly from whatever io thread they finish on. Nothing ties a result to the request that produced it. A slow first fetch that completes after a faster second fetch overwrites the newer `Content`. A failed accept or deny can push `Error` over content that a later load has already shown. Two callbacks finishing together also call `onNext` on the same subject from different threads. A subject expects its calls to be serialized, so that is a second problem on top of the ordering one.

I'm going to give each load a number. A counter in the view model goes up every time a load starts, and the new value is returned to the caller. A result is emitted only if its number still equals the counter. Starting a load and emitting are both `@Synchronized` on the view model, so the Loading push and the counter bump happen together, and no two emissions can overlap. Another approach is to keep one disposable and dispose the previous request when a new one starts, as with switchMap or a serial disposable. That would cancel accept and deny calls that are already under way, and those change data on the server. I want them to finish. Only their effect on the page state should be dropped when they are out of date. Serializing the subject alone would fix the threading but still let stale results through, which is why I'm using a counter.

The success branches of accept and deny probably trigger a refresh through `getFriendContent`. If so, that refresh takes a new number and becomes the current load, which is correct. The one-off `SocialAction.DisplayErrorMessage` on `action` stays ungated, so the user still sees that a request failed even when its `Error` state is dropped. `this.sortOrder` is set after the new number is taken. That is fine, because the number only controls what gets emitted. I'm not changing anything outside this class, though the view model's other `state.onNext` calls still need a look.

Tests should start two `getFriendContent` calls, make the first finish after the second, and check that only the second one's `Content` comes after the two Loading states. A second test should fail an accept after a newer load has started. It should check that `Error` is not emitted while the error action still is. A third should confirm that a single uncontested load still emits Loading and then Content or Error as before.